Bring the package list adapters in line with the fields that the package model defines: class id, product name, subheading, original and cut-off price, and features. Until they use those names, the package screens do not match the model, and the filtered rows cannot show names or prices.

Right now the adapter's bind step compares `filterId` with `categoryId` and fills `package_name`, `real_price` and `cutoff_price` from `name`, `realPrice` and `cutoffPrice`. The `PackageItem` model uses the names `productClass`, `productName`, `originalPrice` and `cutOffPrice` instead, so these reads go to fields that the model does not define.

I only rename the field accesses and keep the logic the same. Rows that don't match the filter still take a row and keep the inflated text. The click listener is still attached no matter how the filter turns out, and it still carries the position read at bind time. I am not fixing those quirks as part of this rename. The same rename has to happen in the other adapter, in both package list activities, and for the class fields (`classId`, `className`). Then any remaining reference to the old names should be searched for.

A test should bind a matching item and a non-matching item. It should check that only the matching row gets the product name, the original price and the cut-off price.